On the wallet screen, a tap anywhere on the title bar opens the bill list, not just a tap on the "账单" text. The bill list should open only from "账单", so a stray tap on the header does not leave the wallet.

In QianbaoActivity the click listener hangs on layout_header as a whole. That makes the entire title bar a button for the bill list, even though fabiaoText is made visible and given the text "账单" to act as the entry point. The fix is to move that same listener, with its AppUtil.isFastClick guard against double opens, onto layout_header.fabiaoText. I keep the listener and only change which view it sits on. The rest of the header, probably including its back control, then goes back to its own behaviour.

The test's open() helper in QianbaoMingxiActivityTest currently clicks R.id.layout_header as a plain View. After the move, that click would open nothing, so the helper has to look up the view as a LayoutHeader and click its fabiaoText. It should still assert that the next activity is QianbaoMingxiActivity. I also reword the doc comment so it says "账单" itself is the target.